The integration tests for projects (create, edit, duplicate-name refusal, delete) cannot be written well today. The test server helper can only run SQL statements. It has no way to read a value back, to set up plain users with given system and admin flags, or to find a project's generated ID by name. We want tests to be able to arrange these users and check the database state directly.

Right now the test server helper has a sql method that prepares a statement, binds its parameters and executes it, plus a cookie-keeping Browser for HTTP. Nothing reads results back. The project tests need three things: the PROJECT_ID the server assigned, so they can post to editProj.do and delProj.do; row counts in MEMBER_INFO; and a null answer once a project is gone or was never saved. So I'm adding a query method that uses the same dbConnect and parameter binding as sql, opens a ResultSet and returns the first column of the first row as a string, or null when there is no row. Returning a string keeps it general. A count comes back as "1", and the tests compare it as a string.

On top of that, addUser inserts into USER_INFO with the password equal to the ID, a surname of "姓"+ID and "名" as the given name. The tests can then look for "姓p_lead名" in pages without going through the user-registration screens. projId wraps query to look up PROJECT_ID by PROJECT_NAME. The INSERT's column order still needs checking against the USER_INFO schema.